The food activities' shared base class now describes its router, view model, page name and toolbar as Kotlin properties, not Java-style getter methods. The restaurant list screen still overrides and calls the old getter functions, so it no longer matches its parent and the module does not build. This screen needs to follow the new contract like its sibling screens. Its behaviour must not change: the same router, view model, toolbar and page name "Restaurant List" are supplied, and basket button, deeplink finishing and toolbar updates work as before.

Right now RestaurantListActivity overrides four functions from its base: getRouter returns restaurantListRouter, getViewModel returns restaurantListViewModel, getPageName returns "Restaurant List", and getToolbar returns binding.toolbar. The rest of the class calls these functions directly. It calls getRouter().finishActivity() for the FINISH_ROUTER deeplink branch. It calls getToolbar().basketButton in onPause, onResume and setupBasketButton, and getToolbar() in setupToolbar and inside the flow collectors for basket amount and screen title. The basket callback uses getRouter().goBack() and getRouter().routePage(...).

The base contract has changed. Sibling screens such as FavoriteRestaurantsActivity, FoodInvoiceActivity and FoodProductDetailActivity now override router, pageName and toolbar as properties, FoodPaymentOtpActivity overrides router and pageName as properties, and all four override viewModel as a property too. An override of a function that no longer exists will not compile. Calling getRouter() from Kotlin would also fail unless some Java-visible member happened to line up, so I shouldn't count on that.

I'll turn each override into a property with a custom getter: override val router: FoodBaseRouter get() { ... } and the same for viewModel, pageName and toolbar. The bodies stay as they are. In the other screens the view model was a private delegated field, and the base property simply replaced it as override val viewModel by viewModels(). Here the concrete view model is kept in restaurantListViewModel and used by name all through the class (getRequestCode, getBasketIconUrl, getFoodBasketAmount). So I keep that field and keep the viewModel getter typed FoodBaseViewModel that returns it. Changing the delegate here would spread well past this task. A computed getter also keeps the old timing. binding.toolbar is read only when toolbar is used, never at construction, so a use before binding is set fails just as getToolbar() did before.

Every call site then moves from the function form to the property form: router.finishActivity(), router.goBack(), router.routePage(pageId, GAIntentMapper.toGAIntent(gaIntent)), toolbar.basketButton.setIsOnScreen(false/true), setBasketPageId, setServiceWithIcon, setupToolbar(this, toolbar, ...), toolbar.adjustRightMargin(amount) and toolbar.showLogoOrTitle(it). The gaIntent is IntentData check and the null-amount let stay the same. Inside the anonymous ButtonRouterCallback, router should still resolve to the activity's property because the interface has no member of that name. I still need to check that ButtonRouterCallback declares nothing called router.

One spot needs care. The collectors already say viewModel.basketAmountFlow and viewModel.screenTitleFlow. If that viewModel is a local name or a lambda receiver bound to the concrete view model, it keeps shadowing the new property and nothing changes. If it actually resolves to a member, it would now be the FoodBaseViewModel-typed property, and those flows may not exist on the base type. I need to check what that name binds to in that block before relying on it.

Other code has to match the same contract. The base class itself, plus any other subclasses or Java callers that still use the get* names, needs a look. FoodOrderListActivity also appears to move its binding setup into initViews and to the Hilt base, which suggests the base's lifecycle hooks are being renamed too. This activity's overrides of those hooks should be checked against the new names. Checks should cover these points. The module compiles. Onpause and onResume toggle setIsOnScreen(false/true) on the same basket button. A basket tap calls goBack on restaurantListRouter. routeToPage with a null intent routes nothing. The FINISH_ROUTER branch finishes through the same router. pageName still reports "Restaurant List" for analytics.